From the exit prompt, pressing Back or tapping Yes opens the rate screen. Both should open the thanks screen instead, while No still returns to the more-apps screen. Every path should still finish the prompt so it is not left under the next screen. The grid of "APPS_BACK" apps on the prompt should go on showing the list that the more-apps screen has already fetched, in its four-column layout.

PPP_ExitActivity sends both onBackPressed and the Yes button's click listener to PPP_RateActivity, and then calls finish. The class comment says the same thing, so the comment and both intents have to change together to point at PPP_ThanksActivity. No is left as it is, returning to the more-apps screen. The grid is a GridLayoutManager with 4 columns, fed with PPP_MoreAppActivity.backAppList through ExitAppAdapter from app.ads.moreapps.common.core. As part of the wider cleanup I'm moving it to AppAdapter in the same package, which takes the same (context, list) arguments, so setAdapter and the static list stay as they are. I need to confirm that PPP_ThanksActivity is declared in the manifest. I also need to check whether anything else still launches PPP_RateActivity, and whether ExitAppAdapter has other callers, before I treat either one as unused.

I keep finish() on every path rather than setting a launch flag. That is the pattern already in this file, and it keeps the exit screen off the back stack. The empty-grid case stays unchanged: backAppList is static and only filled by the more-apps fetch, so the grid is empty until that fetch has parsed "APPS_BACK". A Robolectric test should check that Back and Yes each start PPP_ThanksActivity and leave the activity finishing. It should also check that the grid's adapter count matches backAppList.